The file list adapter works out each file's extension with its own private helper, separate from the project's shared document utilities. File type detection for list icons can then drift from how documents are handled elsewhere. The list should use the common extension logic and keep today's results: ".docx" from "files/plan.docx", an empty string when there is no dot or the link is null, and case-sensitive icon matching.

Right now the adapter takes the item's url when it is non-empty and otherwise its link, then passes it to a private suffixOf. That helper finds the last '.', returns the substring from that dot inclusive, and returns "" when the string is null or has no dot. The resulting suffix is logged and matched case-sensitively to pick an icon, so ".PDF", ".ppt" or ".mp4" fall through to the default. The helper duplicates work that OpenDocumentsUtils probably already does, so I want to call OpenDocumentsUtils.getInstance().getFileExtension for both the url and the link branches, then delete suffixOf. Keeping a local copy only leaves two rules that can drift apart.

The risk is in the contract. The adapter's comments and its matching code expect the dot to be included, no change of case, and "" for a null link. I still need to check that getFileExtension meets all three: that it does not strip the dot, does not lowercase (which would quietly start matching ".PDF"), and does not throw on null. If it differs, I have to adjust the comparisons or the helper rather than the comment. A test should cover these: "files/plan.docx" gives ".docx", a string with no dot gives "", an empty url with a null link gives "", and ".PDF" still gets the default icon.